The promo card's click in PromoAdapterDelegate is still an inline lambda, while the project's other callbacks go through the shared switch-lambda dispatcher. It should go through that dispatcher too. Clicking a card must still emit the card with its current adapter position, exactly as it does today.

Today the click subscription on viewHolder.itemView builds an ItemWithPosition from viewHolder.adapterPosition and the bound item, then pushes it into itemClicks. I want this handled by SwitchLambda as a new kind, 10. The adapter passes itself, the view holder and the item as first, second and third, and SwitchLambda casts the first two back. I build the SwitchLambda inside subscribe rather than once at bind time. That keeps the position read at the moment of the click, as the inline code does, so a moved card still reports where it is now. A holder with no valid position behaves as it did before, because the position is read the same way.

Inside kind 10, itemClicks is cast to Relay<Any>, and that cast is unchecked. I should confirm that itemClicks is really a relay and that SwitchLambda can reach it. I also need to add kind 10 to the doc comment. A test should click a bound card and check that itemClicks gets ItemWithPosition with the holder's current position and that item. It should also check that kind 10 given the wrong arguments throws ClassCastException.